Form components such as the subtitle component sometimes return null from createView, or return a view that never got its text. The inflated view is only held weakly and can be collected before the caller receives it. createView should always hand back the view it just inflated and set up.

Right now SubtitleComponent.createView inflates the layout straight into a WeakReference and keeps no strong local reference to it. It then reads viewRef.get() once to set the subtitle text and again for the return value. Nothing strongly holds the view between inflation and return, so a garbage collection in that window can clear the reference. The text is then silently skipped, or null comes back. The old comment claimed the second read returns the same view, but nothing guarantees that.

My fix is to keep the inflated view in a local val root, wrap that in the WeakReference, and return root. Making viewRef a strong field would also work, but the weak holding looks deliberate, so I keep it. The same pattern appears in TitleComponent, SingleSelectField and TextInputField, and they need the same fix. TextInputField also holds its ValueWatcher through a WeakReference. That watcher could be collected before addTextChangedListener runs, so it becomes a plain field. A test should check that createView never returns null and that the returned view carries the text.